Some of the button setup code on the result screen, and in a couple of button classes, wraps single values in parentheses that do nothing. Examples are a lone getter call passed as an argument, a redundant grouping inside a subtraction, and `return(true)` written as if it were a function call. It compiles and behaves correctly. It reads as noise, though, and makes reviewers stop to look for a precedence subtlety that is not there. The wanted result is a plain, consistent style with exactly the same positions, layout and touch behaviour.

In `buildButtons` of `ResultScene`, the replay button's y-coordinate is computed as `(mainPanel.G() - (mainPanel.J()))` minus half of `ResourceManager.replayButton.c()`. The inner parentheses around `mainPanel.J()` group a single call and change nothing. The calls that position `homeButton` and `rateButton` pass their first argument as `(homeButton.H())` and `(rateButton.H())`. The `continueButton` setup later in the file does the same with `(continueButton.H())`. Elsewhere, `BackButton` and `PlayButton` end their touch handlers with `return(true);`. None of these parentheses affects evaluation order, so the only cost is readability.

I'm going to strip just those redundant parentheses and leave every expression otherwise identical. I considered going further, for example pulling the replay button's y-value into a named local. That would mix a cleanup with a restructuring and make it harder to confirm that nothing moved, so I'll keep the edit purely cosmetic. The parentheses around the whole subtraction and around `ResourceManager.replayButton.c() / 2f` stay, because they mirror the intended grouping and are harmless. In the button classes, `return(true)` becomes `return true`. The comment in `PlayButton` saying it always returns true stays accurate.

No logic changes, so there is nothing new for a test to check. The existing behaviour is what must hold: each button ends up at the same coordinates, and the touch handlers still return true. A quick visual check of the result screen and continue button layout should be enough. I'll also grep for other `return(` forms to keep the style consistent.